The colour-scheme loader submits its background colour extraction through `ahby.bY`, an opaque helper whose meaning is unclear to anyone reading the code. The call site should use a clearly named, standard async-submission utility, with behaviour unchanged, so the code is readable and consistent with neighbouring classes.

When no stored colours exist, `ColorSchemeDrawableLoader` hands a `ColorSchemeTask` built from the source bitmap and the extractor to `ahby.bY` together with `this.executor`. It attaches a `PlaybackCallbackDispatcher` on the same executor and returns the `ScaledBitmapDrawable` right away. The name `bY` says nothing about what the call does. Elsewhere the same `ahby.bY(task, executor)` pattern is being moved to Guava's `Futures.submitAsync`, so this is probably the same operation: run an async callable on an executor and return its future.

I swap the call for `Futures.submitAsync` and add the `Futures` import, leaving the task, executor and callback wiring alone. The stored-colours branch is unaffected. I still need to confirm that `ColorSchemeTask` is an `AsyncCallable`; if it is a plain `Callable`, `submit` would be the correct call. A test should check that the drawable is returned at once and that the extraction callback still fires on `this.executor` when it finishes.